Cookies a server sets on an API response do not reliably reach the web views' cookie store. Each request swaps the process-wide default cookie handler, which other requests or components can replace at any time. As a result, a session cookie can be lost or end up with the wrong request. Every request should pass its own response's cookies on to the web views.

Right now performRequest creates a fresh CookieManager and installs it with CookieHandler.setDefault. It relies on HttpURLConnection to fill that manager as a side effect, then reads its store and hands the cookies to storeCookies with the connection's final URL. Because the default handler is shared by the whole process, this breaks when requests overlap or when anything else installs its own handler. A response's cookies can then land in another request's manager, or in none. A per-request manager should be enough, as long as nothing else touches the global default.

I'll keep the local CookieManager but stop installing it. After the response arrives, I'll call cookieManager.put(responseUri, connection.getHeaderFields()) myself. The existing empty-store check and the storeCookies call stay as they are, and the CookieHandler import goes away. One edge case: getHeaderFields reflects the final response after any redirects. Cookies set on intermediate redirect hops probably won't be captured this way, so that needs a look. A test should run a local server that answers with Set-Cookie sid=xyz and send a normal request through AppFrontApiHelper. It should then assert that the web views' CookieManager returns sid=xyz for that host.